In the message centre's shipping tab (发货通知), paging through a long list of messages is not robust. If loading the next page fails, for example because the server is unreachable, the spinner at the foot of the list should go away. Scrolling to the bottom again once the server is back should ask for that same page. Separately, after moving two tabs away and coming back, the tab's view is built again. That rebuilt list should show the first page and then page on as normal. Users should never find a tab that silently stops loading more messages.

The paging in the message-centre tabs probably keeps state across two things that can go wrong. One is a failed request. The other is the fragment's view being destroyed and recreated by the pager. After a failure the tab may still think a load is in flight, or may already have moved its page number forward. After a rebuild, the new RecyclerView may never be hooked up to load more, or may inherit a stale page number or loading flag from the old view. I still need to look at the fragment and the load-more code in SwipeRecyclerView to see which of these it is. Either way, the symptom is the same: scrolling to the bottom does nothing more.

Before touching the fragment, I want a test in MessageTest that pins both paths down. The backend gets 25 shipping messages for the user. A page is 10 rows plus a footer, so the first page shows as an item count of 10 + 1. With `backend.down` set, scrolling far down must show `footer_view`. The failed request must then clear it, and I wait until no footer is shown, so the user isn't left looking at an endless spinner. Then the backend comes back. I scroll up a little and down again, so the list sees a fresh arrival at its end rather than relying on the earlier scroll. The item count must reach exactly 20 + 1. If a page were skipped or loaded twice, the count would not land on that number.

For the rebuild, I click the tab strip inside `tabLayout`: second tab, third tab, then back to the first. Being two tabs away should be enough for the ViewPager to drop the shipping tab's view, probably because its offscreen limit is one. I assert that the new RecyclerView is a different object from the old one. Without that, the second half of the test would prove nothing. On the rebuilt list I expect the first page again (10 + 1), then 20 + 1 after the same scroll up and down. That fixes the intended behaviour: a rebuilt view starts from the first page, not from whatever the old view had reached.

Finding "the list the tab has now" needs care. The fragment object may survive while its view does not. So a small helper, `shippingList`, walks the support fragment manager's fragments and takes the `CenterMessageFragment` whose `getView()` is non-null. From that view it takes the `SwipeRecyclerView` under `srv` and returns its inner RecyclerView. If none is found, it fails loudly. Keeping only fragments with a live view matters here, since a detached instance could otherwise be picked. The test needs imports for `assertFalse`, RecyclerView, CenterMessageFragment and SwipeRecyclerView.

The fix itself then goes in the tab's paging code. After a failed page, it should clear any in-flight state and leave the page number where it was, so the next scroll asks for the same page. When the view is created again, it should reset paging to the first page and wire the new list's load-more up afresh. That is better than trying to carry the old adapter across views, which would tie the fragment's data to a destroyed view. The other tabs probably share this fragment class, so they should benefit too, but that is worth checking. The same kind of reset-and-reload-from-page-one concern shows up for the failed-games list after a login part-way through paging. That case gets its own test elsewhere, using a way to pause and resume a screen.

Edge cases to keep in mind: a failure on the very first page, a failure racing with a scroll, and a rebuild while a request is still pending. In the last case, a late reply should not land in the new view out of order. The test covers the middle-page failure and the rebuild. The others I'll check by reading the code.